The random filter button's early-return guard passes the application's last click time into `PhotoSaver.isValid`. The flash mode button's similar guard passes the app's package name. The random filter guard should receive the same value, so both buttons check the same thing and the code stays consistent.

Today `onClick` returns early when `PhotoSaver.isValid(CoolCameraApplication.lastClickTime)` is true. If it does not return, it sets `randomFilterUsed` and picks a random index. The flash mode listener's guard sits after the `closePopups` and `hideSettings` calls in its own click handler and takes `BitmapUtils.getPackageName()`. A click time is probably not what this guard expects. `lastClickTime` also looks out of step with how the application fields are being named and used elsewhere, where several static fields are being aligned (`isFlagN`, `isContinuousShooting`, `yuvImages`, `isRatioFull`). So I pass `BitmapUtils.getPackageName()` here too, rather than keeping a per-listener field or adding a new one.

That was this file's only use of `CoolCameraApplication`, so its import goes. I still need to confirm that `BitmapUtils` resolves here and that `PhotoSaver.isValid` accepts a string. The rest of `onClick` stays as it is. A test should pin down two things. First, when the guard is false, a click still sets `randomFilterUsed` and applies a filter whose index lies in 0..94. Second, when it is true, nothing changes.